Calling reset() on the generated FormAssignableItemModel_ sets displayNameModel and clickListener to null. Both are meant never to be null, so a reset model can break when it is bound again. Reset should clear only what may be cleared and keep these two intact.

Right now reset() nulls the four epoxy model listeners, then calls super.setDisplayNameModel(null) and super.setClickListener(null) before super.reset(). The comment says this is so a reused model keeps nothing from before. But both properties are declared non-null, so reset leaves the model in a state its own contract does not allow. Anything reading them after a reset would probably fail. The same pattern shows up across the other generated models such as RootCauseItemModel_, PickerItemModel_ and SectionAssigneeItemModel_, so I am fixing them all in the same way.

I could replace null with a placeholder value. That works for strings, as with templateUid set to "". There is no sensible empty display-name model or click listener, though, so keeping the existing values is the cleaner choice. I keep clearing the listeners, update the comment to match, and still call super.reset(). A test should reset a model with both properties set and check they remain the same non-null instances, while the bound and unbound listeners become null.